The wallpaper's video playback class is unreadable from the outside. It lives in a package called b.b.a.g under the class name e, and every method is a single letter such as a, b, c, f, g or j. Code that drives the video, including the wallpaper, the device tests and the startup status report, reads as a string of guesses. The class and its methods need descriptive names in a sensible package, so that callers say what they mean: play, pause, resume, stop, dispose, set volume, set looping, read the camera and pan limits, and render. Behaviour must stay exactly the same.

Right now DistortedImageWallpaper keeps its player in a field typed b.b.a.g.e and calls it only through one-letter methods. Because of overloading, a has five meanings depending on the arguments: taking a camera and a mode, a file, a boolean, or a float. With no arguments it releases the player. The rest are f for is-playing, e for prepared, g for pause, h for render, i for resume, j for stop, b for the camera, and c and d for the pan limits. The panning code in videoMode 0 shows why this hurts. It clamps b().position.x against c() and b().position.y against d(), and nothing in those lines tells a reader that c and d are the X and Y pan limits.

The cause is only naming. The player class itself does sensible things. It wraps a MediaPlayer that feeds a SurfaceTexture, tracks prepared and frameAvailable flags, and draws a quad through the given OrthographicCamera. So the fix is to move it to com.badlogic.gdx.video as VideoPlayer and give each method the name of what it does. That means setCamera, play, setLooping, setVolume, isPlaying, isPrepared, pause, resume, stop, render, dispose, getCamera, getPanLimitX and getPanLimitY. Pan limit fits c and d better than something like width or height, because the wallpaper clamps the camera position to plus or minus those values. While I'm in the player, the magic 36197 constant for the external texture target can use GLES11Ext.GL_TEXTURE_EXTERNAL_OES directly. Comments like "Looping" and "Is playing" can go, because the new names say the same thing.

I considered keeping the old methods as deprecated delegates, but there's no reason to. The only callers I know of are the wallpaper, WallpaperTest and the Start status line, and all of them change together. Renaming everything in one step keeps the surface small. It also avoids the confusing overload set on a, where a(true) and a(0.7f) would otherwise remain side by side with very different effects.

In the wallpaper the sequencing must stay exactly as it is. When leaving the video modes, the order remains: check isPlaying, stop if so, then dispose, then null the field. setVideo still records currentVideoPath, stops any playing clip, and then calls play followed by setLooping(true) inside the try that catches FileNotFoundException. The clamp logic stays untouched: the camera moves by offset times 0.175 and is clamped to [-limit, limit] on each axis. In the other modes the camera is pinned at 0,0, and update is still called afterwards. Both draw paths, the direct one and the one into sceneBuffer, still render only when isPrepared is true. Pause and resume map to the wallpaper's lifecycle hooks as before.

The risk is a mis-mapping between an old letter and a new name, especially among a's overloads and between e and f. I need to check every call site against what the old method body actually did, not against what its position suggests. The reflective accesses also deserve a look. The test reads the private field "player", and Start casts the video object, so the cast and the import there have to follow the move. Any ProGuard or keep rules that mention b.b.a.g probably need updating too.

The existing device test is the guard. videoModePlaysTheClipAndPansWithinIt should await isPlaying. It should confirm that the MediaPlayer volume is 0.7 when the volume setting is 7, and that looping is on. After sending gyroscope input, it should assert that both pan limits are positive and that the camera settles at getPanLimitX on X and at -getPanLimitY on Y. If that passes unchanged apart from the names, the rename preserved behaviour.